The coroutine-state helpers cover isBusy, cancel, ensureActive and checkCoroutineContext, but there is no way to get a Handler on a given Looper whose messages are asynchronous. UI-side code that schedules frame or dispatch work needs one, so that its messages are not held back behind sync barriers.

CoroutineStateKt today is a thin static wrapper over JobKt. isBusy maps to isActive, cancel to cancel, and both ensureActive and checkCoroutineContext to ensureActive. Its Javadoc lists createHandler among the UI members that are not written here, so any caller expecting createHandler(looper) has nothing to call. I'll add createHandler(Looper) and have it return Handler.createAsync(looper) rather than a plain new Handler(looper). The point is asynchronous messages, which are not blocked by sync barriers and which UI dispatching relies on. Handler.createAsync requires API 28, so the project's min SDK still needs a look. If it is lower, a fallback would be needed.

The Javadoc has to move createHandler out of the unwritten members and describe it as Handler.createAsync, leaving render and showCoroutineState listed as unwritten. The Android imports come along with it. A test should check that the returned handler's getLooper() is the looper passed in, and that messages posted through it are asynchronous.